The finder widget misbehaves in three ways. The inner text box inside the combo box gets no visible width, because the width is set as a bare number with no unit. When no finder popup can be configured, opening the finder throws a null-pointer error instead of doing nothing. And each time an associate value is set, the text box gets narrower. The finder should size itself correctly and stay stable.

When resizing, the code computes comboTextBox.getOffsetWidth() minus COMBOTEXTBOX_BORDER_WIDTH and passes the result to textBox.setWidth as a plain number string. CSS widths need a unit, so the browser probably ignores the value. I'll add "px". In the popup path, setFinderProperty() is called when finderPopupPanel is null, but it can still leave the panel null, and then finderPopupPanel.setValue(oValue) fails. I'll add a second null check right after it and return early. Silently returning seems better than forcing a panel to exist, since a finder with no configured popup has nothing to show.

The shrinking comes from setAssociateFieldValue. It reads textBox.getOffsetWidth() as the full length and then splits it by associateLen or DEFAULT_ASSOCIATEFLD_LEN_RATIO. That read happens after an earlier call has already narrowed the box, so each later call starts from a smaller width. I'll capture the full width once in a new field, textBoxFullLen, and reuse it. One edge case: if the widget isn't attached yet, the offset width is 0, and the capture will simply retry on the next call. A test should call setAssociateFieldValue several times and confirm the widths stay the same. It should also confirm that opening the popup with no finder property configured does not throw.